The pull-to-refresh listener and the web view client for the post bar pager use parameter and local names that repeat their type names in lowercase, such as postbarpageradapter, pulltorefreshbase, webviewbase, imageview and webview. These make the code hard to read and hard to search. I want these names replaced with ones that say what each value is for, such as the owning adapter, the view being refreshed and the loading image. Behavior must stay exactly the same. This is a readability cleanup only.

Right now PostPullListener takes the adapter as postbarpageradapter and stores it in owner. Both pull callbacks receive a pulltorefreshbase. The pull-up handler keeps the page's web view in webviewbase. PostWebViewClient uses the same adapter name in its constructor and calls the WebView argument webview in onPageFinished, onPageStarted and onReceivedError. It holds the loading image in imageview. Each of these names only echoes its type, so a reader cannot tell which role the value plays. That matters most in the client, where a loading ImageView and a WebView are toggled against each other with setVisibility(8) and setVisibility(0).

I am renaming these by role. The constructor parameter becomes owner, assigned through this.owner, which is the usual way to write a field-named parameter. The refresh argument becomes refreshView, the page's web view becomes webView, the WebView callback argument becomes view, and the image becomes loadingView. I am keeping the changes limited to renaming. The magic numbers 8 and 0 and the 0x80011 date flags stay as they are, since the existing comments explain them. Changing them here would go beyond a rename. The s, i and bitmap names also stay for now.

Because owner is now a parameter as well as a field, every read after the constructor must still reach the field. Inside the constructor only the assignment uses the name, so that is fine. No test can observe a rename. A compile plus an existing smoke run should confirm that the refresh label, the JS calls and the pull mode switching on the error page are unchanged.